The house-type view model exposes its list as a raw, untyped List, so anything observing it has to cast elements itself. It also reaches the API client and request executor through accessors that no longer line up with how the other view models reach them. I want it to publish a properly typed list of house-type items and to follow the same shared access pattern, so the project builds consistently and observers get real types.

Right now HouseTypeViewModel builds its EvaluateApi through ApiClient.Companion and sends the request with RequestExecutor.execute on RequestExecutor.instance. houseList is a MutableLiveData of raw List, and the success callback casts the payload to raw List. The sibling view models (MapViewModel, NoiseViewModel, SunlightViewModel) are moving to ApiClient.INSTANCE and RequestExecutor.execute$default on RequestExecutor.INSTANCE. If this one stays on Companion and instance, it probably stops compiling, or at least stays out of step with the rest. I'll switch it to the same singleton access. I'm keeping the trailing arguments as they are in this call, which I still need to check against the execute$default signature. A cast to List<HouseTypeItem> is unchecked, so it only holds if getTypeList really returns that element type. I'll confirm that in EvaluateApi rather than assume it.

The behaviour itself stays the same. The time argument is still seconds since epoch as a string. Success still sets houseList via setValue. Failure still sets only stopRefresh to true and leaves the list unchanged. Callers of getHouseList now get List<HouseTypeItem>, so any adapter or fragment that casts elements can drop the cast and needs a look. A test should pin down three things: a successful load publishes the typed items, a failure leaves the previous list untouched, and a failure sets stopRefresh to true.